The nearby view screen never seems to get a location fix, so nearby results stay empty. When loading nearby data fails, the user sees nothing and gets no feedback. The screen should obtain location as expected and tell the user when the network request fails.

In onCreate the activity builds mGoogleApiClient with addConnectionCallbacks(this) and addOnConnectionFailedListener(this), then goes straight on to setUpMapIfNeeded(). Nothing in that spot ever calls connect(), so probably neither onConnected nor the failure callback fires, and the location-driven lookup never starts. I'll call mGoogleApiClient.connect() right after build(). Another lifecycle method such as onStart could hold the call instead, but onStart and onStop still need a look to check they don't already connect or disconnect, so the client isn't connected twice.

Both response handlers wrap their parsing in try/catch blocks that only print the stack trace, so a bad or missing response fails silently. In both catch blocks I'll call AppHelper.showNetworErrorToast(mActivity), the existing helper, keeping its spelling. A test should check that the connection callbacks run after onCreate, and that a malformed response shows the toast without crashing.